When the network drops after the culvert patrol list has loaded, opening a row leaves the detail screen without its data. Users can still press 编辑 and then 取消 on that screen, and this path needs a regression check. It must not crash, and the button must go back to reading "edit". Add a test that covers this offline detail case for the culvert patrol form.

The existing rural-road tests only cover the happy path. They seed a page, open a row and wait for fields such as tv_info_line_name to fill from the server. Nothing covers a detail screen whose request fails. In that state the fields the edit and cancel handlers probably read or restore are still null or empty, so toggling edit mode is a likely crash point. I want to pin that down for the 108 culvert patrol screen under menu tile 7006. The server can only be stopped after the list rows arrive, because the list itself has to load first.

The test seeds one Ncgl108 record, waits for one row, stops the server and resets ShadowToast. It then opens the row and waits for a toast. I use the toast as the signal that the failed request has been handled, which is more reliable than sleeping. After that it checks that btn_submit is visible, presses it to enter edit mode, and presses btn_cancle to leave. The final assertion is that btn_submit's text equals R.string.edit again, showing the screen is back in view mode. That needs the new ShadowToast import. If the activity really does crash on this path, the production code will need a fix as well, and that still needs a look.